Two problems with this activity. First, when WeChat finishes a share it starts the game activity again to report the outcome, but the game never reads that answer. Success, cancel or denial is simply lost, so the game cannot react to it. Second, a later local notification takes over the single pending alarm, but it still shows the old message text. The answer from WeChat should be handled, and each notification should show its latest message.

WeChat replies to a share by starting this activity again with an intent. Because the activity is already running, that intent arrives through onNewIntent rather than onCreate. We don't override onNewIntent, so the reply is dropped. I'll override it, call super, and pass the intent to api.handleIntent with a new WeixinResponse, which prints the error string and code. api may still be null if WeChat was never set up, so I guard on that rather than crash. A test should send an intent carrying errCode ERR_AUTH_DENIED and errStr "denied" through onNewIntent and check what WeixinResponse prints.

In localNotificationPush, request code 0 with the same component means every call resolves to one PendingIntent. With flags 0, getBroadcast returns the existing one and keeps its old extras, so a new "message" is ignored. Cancelling first and recreating would also work, but FLAG_UPDATE_CURRENT replaces the extras in place and keeps the one-alarm rule. A test should push twice and check for one alarm, with the second message in the saved intent.